This fragment's track loading, track deletion and touch preview code refers to types and methods by short, unclear names: an `io.reactivex.q` with a `c(...)` factory, a `retrofit2.an` return type, and an `a(...)` call on Retrofit calls. These names don't match the documented RxJava and Retrofit APIs, so the code is hard to read and likely won't build against those libraries. It should use the standard library names. Loading, delete-all, per-track delete and preview must behave exactly as they do today.

Right now the fragment imports `io.reactivex.q` and `retrofit2.an`. In `requestDeleteAll`, in the root request's `requestWith` and in `requestDelete`, it hands a `RawRetrofitCallback` or `RetrofitCallback` to a method called `a(...)` on the value returned by `MyAlbumApi`. The root request overrides `createRetrofit` with return type `an` and builds the client through `RestClientFactory.createRetrofit` using `ImageSizeHelper.getSizeFor` and the fragment's context. The touch preview passes `q.c(() -> getItems())` to `MusicPreviewManager.subscribeTracks`. The real problem is naming, not logic: none of these identifiers say what they are, and they don't line up with the RxJava 2 and Retrofit 2 API the rest of the code expects.

The meaning of each name follows from how it is used. `a(callback)` on a Retrofit call is the asynchronous `enqueue`. The type returned from `createRetrofit` is `Retrofit`. `q.c(supplier)` is `Observable.fromCallable`. I want `enqueue` rather than the synchronous `execute`, because these callbacks forward into a `RequestResultHandler` and the requests should stay off the calling thread, as they are now. For the preview I want `fromCallable` and not `Observable.just(getItems())`. `just` would read the list when the touch handler runs. `fromCallable` defers the read until subscription, so the preview sees the list as it is at that moment, which is the current lazy behaviour.

The two `deleteMyAlbumTracks` overloads must stay distinct. Delete-all passes only the album id, and per-track delete also passes `joinedSeqs`; renaming the callback method must not change which overload each path calls. While touching the imports I'll also tidy the blank lines between the io.reactivex, retrofit2 and java groups. Outside this file, `ServiceRequest` has to declare `createRetrofit` as returning `Retrofit` or a supertype of it, or the override won't compile. Other fragments have the same pattern, and some of them also rename request hooks such as `executeRequest` or `searchTracks` to `requestWith`. I still need to check that the base class really declares `requestWith`, `requestDelete` and `requestDeleteAll` under the names this file overrides.

A test should confirm four things. Loading the album fetches tracks through `getMyAlbumTracks` with the album id and parameter. Delete-all sends only the album id. Per-track delete sends the joined sequences. The preview reads `getItems()` at subscription time, not when the touch listener fires. It should also confirm the project compiles against the stock RxJava and Retrofit artifacts.